The article processing chain and the job that reads its results use hand-typed string keys ("html", "url", "img", "desc", "language") and language value strings. A typo on either side silently breaks the hand-off. The keys and values should be defined once and shared.

Right now LanguageCommand reads the "html" entry from the Commons Chain context, parses it with Jsoup and takes the body text. If that text is empty, it writes the literal "LANGUAGE_OTHER" under "language". Otherwise it writes "LANGUAGE_CHINESE" or "LANGUAGE_ENGLISH", depending on LanguageUtils.isChinese. ClearHtmlJob then compares against those same literals. A misspelling on either side means no error at all: the job just falls through to OTHER, or keeps its CHINESE default when the key is missing. The command already implements ContextConstant, so the sensible fix is to put the key names and language values there and refer to them by name. A per-class enum or private constants would not give the producers and ClearHtmlJob one shared definition.

I need to make the same swap in ReadabilityCommand, ContentFormatCommand, ImageCommand, DescriptionFormatCommand and ClearHtmlJob. The constant values have to equal the old literals exactly, so the behavior stays the same. A test should run the chain on Chinese text, on English text and on an empty body, and check that the job maps each result to the right Article.Language.